In the drawing view, redo after several undos brings back the wrong stroke: the oldest undone one instead of the most recently undone. Redo also still works after a new stroke is drawn, laying an old stroke over the new work. Redo should restore the last undone stroke, and drawing a new stroke should leave nothing to redo.

In `redo()` I take a stroke from `undoneStrokes` with `removeFirst()`. Undo probably appends each undone stroke to the end of that deque, so I should check that. If it does, the end is the most recently undone stroke. Say I draw A then B and undo twice. The deque holds B then A, and redo brings back B first, which is out of order. Taking `removeLast()` makes the deque act as a stack and matches how undo fills it. The other fix would be to push to the front in undo, which also means touching only one place.

The second problem is the release branch of the touch handling. It adds the finished `currentStroke` to `strokes` but never touches `undoneStrokes`, so a stale redo can reapply an old stroke on top of new work. I clear `undoneStrokes` there, before `notifyStateChanged()`, so any redo-enabled state it drives probably updates too. The test should draw two strokes, undo both, and redo once. Only the first stroke should show. Then it should draw a new stroke, press redo, and check that the second stroke stays gone.